The CSV-driven sync command has fallen out of step with APIs it depends on. The organization loader's "has a selection" accessor, the JVM options property constant and the completion builder's conditional next-step methods have been renamed or consolidated elsewhere, so this command no longer builds against them. It should be brought in line without changing behaviour: the same organization should be chosen, per-repository JVM options should still be written locally, and the same follow-up hints (build LSTs, aggregate sync logs, examine clone telemetry) should appear under the same conditions.

The sync path currently picks the root organization when organizationLoader.getHasSelection() is true. When a CSV row carries JVM options, it writes them through JvmOptions.jvmOptionsProperty. When it builds the Completion, it chains nextStep for the two Ansi-rendered hints and nextStepText for the plain-string telemetry link, each gated on a boolean. Those names no longer match what the loader, JvmOptions and the Completion builder expose. The loader's flag now follows the boolean "is" accessor convention, the property constant is now just jvmOptions, and the builder uses one conditional method, addStepsIf, where it used to have separate Ansi and text variants. Sibling commands such as git commit are being moved off their older next-step helpers in the same way.

I am only renaming call sites, so selection order, the raw Property cast around the JVM options setter and the step conditions all stay the same: cloneOptions.withSources for the build hint, and Files.exists(syncTracePath) for both the sync-log and telemetry hints. One thing I still need to check is that addStepsIf accepts an Ansi and also a plain String, the hyperlink text. If it only takes one type, the telemetry hint needs converting, not a silent toString that could change how it renders. I will also search the rest of the module for leftover uses of the old names, because other commands probably fail for the same reason.

Tests should confirm the completion message lists the build hint only when sources were cloned, and both log and telemetry hints only when the trace file exists. They should also check that a loader selection makes the root organization the sync target, and that a row's JVM options end up as a local setting under the repository root.